Three problems in the embedded web view class. After a share finishes, the page's finishShare callback fires twice, so share completion is handled twice on the web side. The web view also accepts every kind of mixed content, when it should follow the more conservative, browser-like policy. Finally, when a picked photo is read to send back to the page as base64, an error partway through leaves the file and buffer streams open. The callback should fire once, mixed content should follow compatibility rules, and the streams should always close.

In the share-completion path the code builds the finishShare('...') string and then passes it both to JSHookAop.loadUrl(webView, js) and to webView.loadUrl(js). Both calls probably end up running the script, so the page gets the callback twice. The photo upload path further down already sends its result through runJs, so I'll route finishShare through runJs as well and drop both direct calls. That gives one execution and one path for pushing script into the page. I still need to check that runJs builds the "javascript:" form or evaluates the script itself, since the bare "finishShare(...)" string has no scheme prefix.

For settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a regular browser does. Some pages may have relied on insecure resources that compatibility mode no longer loads, so I should check the pages we host for hard-coded http subresources.

In the image branch, a FileInputStream and a ByteArrayOutputStream are opened, the file is read in 1024-byte chunks, base64-encoded and put into imageInfo. FileStorageUtil.closeQuietly(fis, output) runs only if all of that succeeds. If read throws, the stream leaks. I'll wrap the read and encode in try/finally with closeQuietly in the finally block. I'm not switching to try-with-resources, because the file already uses the quiet-close helper and I want to keep it consistent. Tests should check that finishShare runs exactly once per share, and that the stream gets closed when a read fails.